The BoostDialog provider in ProfileUtil and its sibling factories implement a project-local DaggerProvider and import their own Preconditions and Provider from the unnamed package. They should use Dagger's standard factory, Preconditions and javax.inject Provider types, so the graph fits the real Dagger runtime.

ProfileUtil_GetBootsDialogFactory currently implements unnamed.DaggerProvider<BoostDialog>. It holds a ProfileUtil module and a Provider<Activity> taken from unnamed.Provider. According to its doc comment, each get() resolves all four dependencies again and asks the module for a new dialog. Preconditions also comes from the unnamed package. The same homegrown types run through the other factories, and AppComponentImpl even types its fields with an unclear aa1. As a result, these classes don't line up with the dagger.android pieces the component already uses, such as DaggerAppCompatActivity_MembersInjector. The fix is to switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and implement Factory<BoostDialog>.

The field names and the per-get() behaviour stay as they are. This has to happen across every factory and in the component together, because a Provider field in one place must accept a factory from another. The local unnamed types probably need a look for remaining users before anyone removes them. A test should check that get() still gives a fresh BoostDialog from the module on each call, and that a null return from the module still fails through Preconditions if the body does that check.